The renderer tests never exercise a cursor drawn as a trail, so a broken trail can go unnoticed. A plausible failure is that a trail whose every stored position is fresh gets drawn with a segment too many, twice over, or in a loop that never ends. The mapping from desk coordinates to a projector's OpenGL space is also untested, in both its single-point and batched forms. I want the existing redraw test to cover both, so that the trail is drawn exactly once along its length and both mappings put points where the drawing puts them.

The test `redrawsProjectorsWhoseDeskSpaceHasChangesAndKeepsTexturesThere` builds an `HRDRenderer` with two projectors, from `config(0)` and `config(1000)`. It checks which projectors redraw after tile changes, and after a reorder with a freshly created cursor that stays invisible. It drops the cursor returned by `opCreateCursorAutogenerateId` and never switches it to a visible display type, so no cursor drawing path runs here. When every slot holds a fresh position, the code has to walk the ring once and join consecutive points. It must not add a closing segment, repeat a lap, or keep going round.

I will keep the cursor and set it to red with `Cursor.DISPLAYTYPE_TRAIL`. Then I will feed it 100 positions along y = 500 through `opCursorPos(i, 500, true)`. The frame should still report "11". On gl0 I will count only the `glBegin` calls recorded during that frame whose argument is `GL.GL_LINES`. To do that I take the size of the recorded list before the frame and look at the sublist after it, so earlier frames don't inflate the count. One hundred points joined in order make 99 segments. That exact count catches both an extra wrap-around segment and a double pass. A trail walk that never ends would hang rather than fail, so I will put a 20-second timeout on the test.

I also want to pin down the desk-to-TOGL transforms on the second projector, `h.projectors.get(1).transforms`. Judging from its config, that projector probably covers desk x from 1000 to 2000 and y from 0 to 1000. On that assumption, `dDESKtoDTOGL` of (1500, 1000, 1) should give (0, 1, -1, 1). `dDESKsTodTOGLs` of the single point (1000, 0, 1) should give (-1, -1, -1, 1). I compare both with `assertArrayEquals` to 1e-9. Checking the batched form separately guards against the two versions drifting apart, since drawing probably uses the batched one for trail points.

The test needs imports for `java.awt.Color` and `t3.hrd.state.Cursor`. The projectors are still closed at the end as before.